The DAO implementations use several near-identical statement and query helper classes, such as DeleteByKeyBlock, DeleteByAppAndUserBlock, RunStatementBlock and QueryValueBlock, each taking a fixed number of arguments plus a trailing null. I want these collapsed so adding a new DAO method doesn't need yet another one-off helper class.

Right now deleteMessage hands DBUtil.performSuspending a DeleteByKeyBlock built from the SQL, the message id and a trailing null. getLatestCreatedAt builds a StringQueryCallable from the SQL plus a null. Across the DAOs the same idea is split by argument count: one key, two keys (DeleteByAppAndUserBlock), or none (RunStatementBlock). QueryValueBlock and StringQueryCallable both read a single string value. The trailing null is opaque, and it is unclear what it is for. I plan to use one statement block that takes the SQL and a variable list of bind arguments, and one string query callable that takes the SQL and optional arguments. Both drop the null.

In this file the suspension handling stays as it is: callers still get COROUTINE_SUSPENDED or Unit, never a row count. The other DAOs that use the old helpers need the same conversion, including PinMessageDao_Impl's LiveData query and PropertyDaoImpl's findValueByKey. Tests should check three things: bind order for the two-argument deletes, that no-argument statements still run, and that a string query returns null when there are no rows.